In the fragment that opens a chat without saving the number, tapping a link the WebView wants to navigate to makes the app crash when no installed app can handle it, for example a whatsapp: link on a device without WhatsApp. The app should stay open and briefly tell the user that something went wrong.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `OpenWithoutAdd` wraps every URL in an ACTION_VIEW intent and passes it straight to `getActivity().startActivity`, then returns true so the WebView never loads it itself. When no activity matches, for example a whatsapp:// scheme with WhatsApp not installed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies. I'll put the call in a try/catch for that exception and show a short "Error Occurred" toast. I keep returning true in both cases, so the WebView still doesn't try to render a scheme it can't load. I prefer catching over checking `resolveActivity` first, because package-visibility rules can make that check miss handlers that really exist. I'll also update the javadoc to describe the toast.

The test should tell Robolectric to enforce activity resolution with checkActivities(true). Then it should press the fragment's button and feed a whatsapp:// URL into the WebView client. Finally it should assert that the latest toast text is "Error Occurred".